The request-signing class still reads the logged-in user from the old session holder and logs through the old logger and parameter encoder. Other screens now read the same user fields and log through the shared configuration-side logger, user-state holder and encoder. Mixing the two means signing may read user state from a different place than the screens building the requests, and the old classes cannot be retired. Please move the signer onto the shared classes. Every signed request must keep exactly the same parameters, order and values as today, or the server will reject it.

Today most signing paths in `RequestSigner` build their plain string or map from `UserSession.personMessage`. It reads `xm`, which goes through `ParamEncoder.encode` into `xqerxm`, and it reads `uuid`, `userid`, `usertype` and `token`. One path instead appends `UserSession.getIdentifier()` as `uuid`. Debug output goes through `AppLogger.logError`, and `scrambleHash` uses the two-argument `AppLogger.logWarning` with the "native-dev" tag. The rest of the flow is the native call `NDKTools.getStringFromNDKZDY`, the split on "&&&&&&", and filling `param`, `echo`, `encrptSecretKey`, `xqerSign` and the rest. Apart from the `token` and `xh` values, none of that touches these classes, so I leave the rest alone.

The fragments that send these requests already take `serviceUrl`, `userid`, `usertype` and `xxdm` from `AppConfig.currentUser` and log with `config.Logger`. The signer still goes to `app.util.UserSession`. Two places now hold the idea of the current user, and the signature could be computed from different values than the request body. I want one source.

I'll do a direct substitution. `UserSession.personMessage` becomes `AppConfig.currentUser` with the same field names, `UserSession.getIdentifier()` becomes `AppConfig.getIdentifier()`, and `ParamEncoder` comes from `config`. The code does suggest another route: a small adapter that keeps `UserSession` and forwards to the new holder. That keeps the old import alive and defeats the point, so I'm not taking it. I'll map the log calls by their current role. The single-argument `logError` calls are plain debug traces of lengths, `xm`, the native output and `appinfo`, so they become `Logger.d`. The tagged `logWarning` calls in `scrambleHash` become the two-argument `Logger.e` with the same tag. I still need to confirm that `Logger.e(tag, msg)` exists with that signature.

Behaviour has to stay byte-identical, because the string feeds a native signer. I'm keeping every append in place: the `containsKey` guards for `userId`, `usertype`/`userType` and `uuid`, the `md5` position, and the leading-"&" strip. I'm also keeping the path that uses `getIdentifier()` rather than `uuid`. The code that takes the part of `userid` after the first underscore, with `indexOf("_") + 1`, also stays as it is. With no underscore that index is 0 and the whole id is used, and that is true both before and after. If `currentUser` can be null before login, the failure is the same kind as it is with `personMessage` now; I'm not adding guards in this change. The `"00000"` token on the non-ZL branch stays too. `NoOpHelper`, `AppCacheHelper`, `ActionLoader` and `AppInfoUtils` stay where they are.

I still need to check that `config.ParamEncoder.encode` gives exactly the same output as the old encoder, especially for non-ASCII names. I also need to check that `AppConfig.getIdentifier()` returns what `UserSession.getIdentifier()` did. Both values go straight into the signed string. Beyond this class, other callers of `UserSession`, `AppLogger` and the old `ParamEncoder` probably remain, and they need moving before those classes can go.

A test should pin the output down. With a fixed current user and fixed input params, the assembled `as_str` before the native call should equal a recorded string for each path. That covers the ZL and non-ZL branches, the caller supplying `userId`/`uuid`/`usertype` or not, and a `userid` with and without an underscore. The maps should carry `token` from the current user on the ZL branch and `"00000"` otherwise.